The font renderer does not line up with the rest of the client's rendering code. It takes a settings type from another package than the one other renderers now use, and it builds textures through calls that no longer match the texture loader's API. The font renderer should take the game settings object and create its font and glyph-page textures the same way the other renderers do, so that it compiles and shares one texture path.

At the moment the FontRenderer constructor takes net.brironor.render.Settings. It gets the main font texture from textureLoader.loadTexture(image), and when it loads a Unicode glyph page it calls a static TextureUtil.uploadTexture(image) and stores the result in glyphTextures[page]. Other renderers, like the bitmap font renderer and the map-in-hand renderer, now take GameSettings and ask the TextureLoader's allocateTexture(BufferedImage) for a new texture. That method generates an id, reads the image's ARGB pixels and uploads them. So this class is the one left behind. I'll move the parameter type to GameSettings and send both texture creations through allocateTexture. For glyph pages that means this.textureLoader, which is probably the loader the superclass keeps after super(textureLoader). I still need to check that FontRenderer2 exposes the loader under that field name.

I'll use the instance method rather than keeping a static uploader. One loader then sets nearest filtering and repeat wrapping, and binding goes through a single place. After a page loads, the code already marks boundTexture as that page so drawChar doesn't rebind straight away. That still holds as long as allocateTexture leaves the new texture bound, which it seems to do through uploadTexture's bindTexture. Every caller that builds this renderer must now pass GameSettings. A test should check that a glyph page loads to a fresh, non-zero id and that boundTexture equals it afterwards.